When a session is terminated, errors from ending the connection upward or from sending the terminate request down are swallowed silently. Worse, if ending upward fails, the terminate request never goes down. The terminate request should always be sent, and failures should be logged so they can be diagnosed.

Today doTerminateSession calls passUpEndOfConnection(session) and then passDownTerminateRequest(session) inside one try block. The catch blocks for ProtocolException and StackTopologyException are empty. So if passing the end upward throws a StackTopologyException, control jumps straight to the empty catch. The layer below never gets the terminate request, and nobody learns why. The comment even describes this quiet behaviour as intended, but it leaves the lower layer with a session that is still live.

My plan is to wrap only the upward call in its own try and catch StackTopologyException there. I log it and then carry on to passDownTerminateRequest. The outer catches stay for failures from the downward call, and they now log too, using the same log(16, "doTerminateSession", session, e) form. I only guard StackTopologyException around the upward call. If passUpEndOfConnection can also throw ProtocolException, that case still needs a look, because it would still skip the downward request. The comment needs rewording to match.

A test should make passUpEndOfConnection throw a StackTopologyException. It should then check that passDownTerminateRequest is still invoked and that a log entry is written. A second test should make the downward call throw each exception type and check that it is logged but not rethrown.